When the thieving room is disabled in the config, raids that contain a thieving room are not treated as excluded. A raid with an ice demon room is caught by that setting instead. The thieving toggle should act on raids with a thieving room, so users get the layouts they chose.

In the ChambersTask chain of room checks, each branch pairs a config toggle with a check of whether the chamber's listRooms() holds the matching ChamberRoom. In each matched case it returns ints[1] != 0. The enableThieving branch is a copy-paste slip: it tests for ChamberRoom.ICE_DEMON rather than ChamberRoom.THIEVING. Its effect depends on the ice demon setting. With ice demon enabled and thieving disabled, an ice demon layout is matched by the thieving branch. A layout whose only unwanted room is thieving falls through that branch and on to the tightrope check and beyond.

The fix is to make that branch test for THIEVING. That matches the pattern of its neighbours, and nothing needs restructuring. A test should build a chamber with a thieving room but no ice demon, disable thieving, enable ice demon, and check that this branch is reached and returns ints[1] != 0. It should also cover the reverse: with thieving disabled, an ice demon room must no longer land in the thieving branch. I'll also scan the sibling branches for the same kind of slip.